Two spots in MainPanel apply (int) casts to expressions that are probably already integer: centring the description text on the canvas and computing the faded title colour. These casts add noise and likely trigger unnecessary-cast warnings. The code should read cleanly with unchanged drawing behaviour.

When the canvas shows its description, the code centres it by halving the gap between canvas.getBounds().width (or height) and the measured text size, then casts the result to int. The width, height and Point fields involved are ints, so the subtraction and division already give an int and the cast does nothing. In the title-painting code the colour channels come from fgColor.getRed(), getGreen() and getBlue() and are scaled by f1 / f2. Since the casts can go without the call to new Color failing to compile, f1 and f2 are probably ints as well, and those casts are redundant too.

I am only dropping the casts and leaving the arithmetic alone. Integer division and its truncation stay exactly as they are, so the text position and the faded colour do not change. Nothing else needs editing. Before I commit, I still want to check that f1 and f2 really are integer types. If one were floating-point, removing the cast would stop the code compiling, which is what a build would catch. No new test is needed because behaviour stays the same.